In the class that stores subscriptions and home tools, the loops that scan stored entries use the loop variable name `ss`. The name says nothing about what it holds, and it sits right beside method arguments such as `subEntity` and `config` that are compared against it. That makes the comparisons harder to read and easier to get backwards. I'd like the loop variables in the subscription remove/add logic and in the tool list, remove and add logic renamed to something that says they are the already-stored entries. Behaviour must stay exactly the same.

Several methods in this class walk a list read from storage and compare each element against an incoming argument. The subscription removal reads the list under `SUBSCRIPTION_EDIT` via Hawk and keeps every stored entry whose id differs from `subEntity.getId()`. The subscription add path checks whether any stored id equals the argument's. The tool methods filter on `ADD_WORD` titles, drop the entry matching `config.getTitle()`, or detect a duplicate title. In all of these the element is named `ss`. The name is opaque, and on lines like `!config.getTitle().equals(ss.getTitle())` the reader has to work out which side is stored and which is incoming.

I'm renaming every such loop variable to `stored`. That sets it against the argument names and matches what the surrounding comments already describe, such as "every stored entry whose id equals the argument's id". I considered a type-specific name like `bean` or `tool`, but one role-based name used in every loop reads more consistently. It also keeps the subscription and tool methods parallel.

This is purely a rename of loop locals. Every condition, every `add` call, the `break` in the duplicate checks and the `ADD_WORD` handling stay identical. The existing comments remain accurate: the id-based removal still drops all matches, not just the first, and still needs a non-null argument id once the list is non-empty. Tools are still matched by title alone. I'm not changing those behaviours here, only making them easier to see. The variables are local to their loops, so nothing outside the class is affected. I should still check each renamed loop body for any leftover `ss` that would no longer compile.

Existing tests, if any, should pass unchanged. Useful pins are that removing a subscription drops every stored entry with a matching id, and that adding one whose id already exists leaves the list unchanged. For tools, removing a tool never removes the `ADD_WORD` entry, and adding one whose title already exists does not create a duplicate.